Response adapters report missing required fields through several project-local helpers with differing names and packages, such as MissingFieldReporter in assertions, validation and util. Every adapter should instead report through Apollo's own missing-field mechanism, so the behavior is consistent and the custom helpers can go.

Today this Stripe platform adapter calls MissingFieldReporter.missingField(reader, "name") from the lambda of check(name != null), imported from assertions. Other adapters use the same-named object from validation or util, and some call reportMissingField or report instead of missingField. That spread is the problem: one concept, several entry points. Apollo's api package already exposes missingField(reader, name), so I switch the import to com.apollographql.apollo.api.missingField and call it directly, rather than merging the local helpers into one more wrapper.

Behavior should stay the same where the old helpers threw. The check block only evaluates its lambda when name is null, so a missing or null name still fails the read with no default platform. I drop the old import line here, and every other adapter that uses a local reporter needs the same edit. Once none remain, the helper objects can probably be deleted. A test should pin down that a response without name, or with name set to null, fails and points at "name".